The configured Discord staff-list channel never receives anything: the staff list update is effectively a no-op, so only the /stafflist slash command shows who is online. The channel should show the same online-staff list, with each member's rank and AFK mark, that /stafflist replies with, so both always agree. Separately, the punishment log post from the slash command should quietly skip an empty or placeholder punishments channel ID instead of failing.

Right now `DiscordBot.updateStaffList` returns early when `jda` is null and otherwise does nothing, so the `discord.channels.staff-list` setting has no effect. The only staff-list rendering lives inline in the "stafflist" case of `DiscordCommandListener`. It builds an info embed from `getOnlineStaff()`, writes each name with `getStaffRankRaw` and a "💤 AFK" suffix when `isAfk` is true, and uses a separate "No staff members are currently online." embed when the list is empty.

Instead of copying that loop into `DiscordBot`, I move it into one package-private `buildStaffListEmbed()` on `DiscordBot`. `updateStaffList` sends that embed to the staff-list channel, and the slash command replies with it, still ephemeral. One builder keeps the empty case, the count in the title, the raw rank and the AFK mark identical in both places. `updateStaffList` resolves its channel through the existing private `getChannel`, which returns null for empty IDs, the "CHANNEL_ID_HERE" placeholder, IDs JDA rejects, and uncached channels. A null channel means it simply returns.

The punishment case in the listener calls `getJda().getTextChannelById(channelId)` directly, so a blank or placeholder ID goes straight to JDA, which probably throws before the ephemeral reply is sent. I make `getChannel` package-visible and route that lookup through it, so the log post is skipped and the user still gets the reply. Each `updateStaffList` call posts a new message. Its callers and how often they run still need a look. Tests should cover the empty and non-empty embed text, an AFK member, the skip on placeholder channel IDs, and the punishment reply still arriving when the channel is unset.